Test classes that use the shared stub-server rule still carry androidx.startup state over from earlier test classes in the same process. The other singletons (event bus, Remote Config, WorkManager) get reset, but AppInitializer does not. The other rule that owns the shared port does no reset at all. Each test class should start as if in a fresh process, whichever rule sets up the stub server, so results do not depend on test order.

Today the ExternalResource built in JobSupport clears four static singletons through the private reflective helper before it starts the StubServer on PORT. Those are EventBus.defaultInstance, FirebaseRemoteConfig.instance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. AppInitializer.sInstance is left alone. androidx.startup probably caches which initializers have already run there, so once InitializationProvider has run in an earlier class, WorkManager's initializer is likely treated as done. The freshly nulled WorkManagerImpl then never gets set up again. The SharedPort rule starts its own StubServer on JobSupport.PORT and clears nothing, so classes that use it inherit everything left behind.

Rather than copy the list of calls into SharedPort, I'll move the resets into one public no-arg freshProcess() in JobSupport. It keeps the two-argument helper private, and I'll add AppInitializer.sInstance to the list. Both rules then call it in before(). SharedPort does this ahead of its retry loop, so the reset runs once, not on every attempt. The field names are private library details and may break when a dependency is upgraded. A ReflectiveOperationException will surface as a setup failure, which is better than silent leakage. A test should run two classes in sequence and check that WorkManager can be fetched and used in the second one.